The in-workbench tests of the project panel do not cover two actions of the Components folder. Show Component Selector should open the Components Library view, and Help should show the first topic of the view's help context. Nothing checks either one today, so a broken view id or a wrong help href would go unnoticed. I want a test that runs both actions in the real workbench without opening a browser window. I also want the extension-point test cut back to its one concern: the default provider is the single registered contributor.

This test class covers jobs 1/20, 2, 17 and 19 in the running workbench. The job 19 test, foldersComeFromTheRegisteredDefaultProvider, does three things. It asserts there is one contributor and that it is a DefaultPEProjectTreeNodeProvider. It checks that the descriptor supports the "PE" and "DeviceInitialization" modes and not "Other". Then it shows a project and checks that every top node's provider is the default one. Only the first part is about the extension point. The mode checks are descriptor logic, and the provider of the shown folders is already implied by the other view tests, which walk those same folders. I want the test to state its one claim: the default provider is the contributor registered through the extension point. That means the assertFalse import and the throws clause go. Whether the mode-support checks should move into a plain unit test still needs a look. Nearby tests are being trimmed of overlapping assertions in the same spirit, such as the folder-id checks in the tree content test.

Jobs 15 and 16 have no coverage here. Job 15 is the easy one. I run ShowSelectorActionDelegate.run(null) on the UI thread and assert that the active page can find the view "com.lorridor.ui.selector.views.BeanSelectorView". Passing null as the IAction is deliberate, since a menu delegate like this should not depend on it. If it does, the test will say so.

Job 16 is harder. ProjectFolderHelpAction asks the workbench help system to display a help resource. With the real help UI in place, that would start the help server and open a browser, which is slow, flaky and leaves windows behind in a test run. I could assert some side effect, such as a new shell, but that is fragile and still needs the real help UI. A cleaner route is to replace the help UI itself. The workbench help system keeps its pluggable UI in a private field named pluggableHelpUI and loads it lazily. So I call hasHelpUI() first to force the load. Then I read the field by reflection, keep the real value, and set an AbstractHelpUI whose displayHelpResource records the href. Its other methods do nothing, and isContextHelpDisplayed returns false.

This leans on an internal field name. That is acceptable in an IDE test, because the reflective lookup fails loudly if the name ever changes. The real UI must be put back in a finally block, so a failing assertion does not leave later tests with a fake help system.

I run the help action asynchronously and then wait until the recorded href is non-null, rather than calling it synchronously through ui(...). The display call may go through the event loop before it reaches the help UI, so polling is the robust choice. The expected href is "/com.freescale.lorridor.ui.projectpanel/help/projectview.html". That pins the contract that Help shows the first topic of the view's help context, not just that some help call was made.

The imports change with this: assertNotNull, Field, IContext, PlatformUI, AbstractHelpUI, IWorkbenchHelpSystem, and the two action classes. The class comment should list jobs 15 and 16 and mention the selector and help.